On the change-password screen, the 60-second countdown that starts after a verification code is sent keeps running after the screen is closed. It keeps firing callbacks against a destroyed activity. The countdown should stop when the screen is destroyed, which avoids leaks and stray UI updates.

When the code request returns "200", ModifyPwdActivity builds a TimeCount (60000 ms, ticking every 1000 ms) as a local variable inside onResponse and starts it. Nothing keeps a reference to it, so recyclerOnDestroy, which is empty, has no means of stopping it. The CountDownTimer outlives the activity and probably holds the inner-class reference to it until it finishes. I'll promote the timer to a field and cancel it in recyclerOnDestroy. I prefer that over checking isFinishing() inside onTick/onFinish, because cancelling removes the pending callbacks entirely rather than guarding each one.

The field stays null until a code has been requested successfully, so the cancel needs a null check. If the user requests again, the field is overwritten and only the latest timer is cancelled. The earlier one would still run, and that is worth a look. LoginActivity has the same local-timer pattern and gets the same treatment. A test should destroy the activity mid-countdown and confirm no further ticks arrive.